Each test class in the mall test suite starts its own mock server on a fresh random port and repoints mall.baseUrl. The app's services keep the address they were first created with, so later classes in the same run can end up talking to a dead server. Every class should reuse the run's one address.

Today H5MainActivityTest's startServer calls MallServer.start(0, seed). Port 0 means a new ephemeral port on every class. It then sets mall.baseUrl itself. StartTest's restartServer comment already notes that the app's services keep their address. So once an earlier class has built those services, a later class's new port is probably never seen, and requests go to the first, now stopped, server. The same copied pattern appears in WebActivityTest, SettingActivityTest, MainActivityTest and StatementActivityTest.

Rather than keep duplicating start-and-set-property in each class, I want one helper in StartTest. It remembers the port from the first start, starts later servers on that port with an optional seed (null for the default), and sets mall.baseUrl. Here that means using it with the seeded config and dropping the local setProperty. One thing still needs a look: the port must actually be free again after the previous class's @AfterClass stops its server. A test should run several classes in sequence and check that each sees its own seed data.